The parameter names of the comment-reply flow do not match what they hold. `runCommentReplyFlowFromEvents` takes the config's module list as `comments`, and the knowledge base as `base`. The lambda class that forwards to it uses the same names as its properties. Anyone reading or calling the flow gets misled: `comments` sounds like comment events, not module configs. The names should say what each value is. Behaviour must stay exactly the same.

Today `runCommentReplyFlowFromEvents` takes a `List<*>` named `comments`. It narrows it with `filterIsInstance<DirectorTtsModuleConfig>()` into a local called `modules`, then picks the `comment_keyword` and `comment_latest` entries for `LiveCommentIngestor.ingestBatch`. The doc comment already admits that "comments holds the config's modules", so the name is plainly wrong. `base` is equally vague for what becomes `boundKnowledgeBase`. I want to rename the parameter to `modules` and `base` to `knowledgeBase`. Because `modules` is then taken, the filtered local needs its own name, so I'll call it `moduleConfigs`. I could have kept the parameter and only renamed the local, but that leaves the misleading name at the call boundary, which is where it does the harm.

`DirectorCommentReplyFlowLambda12` mirrors these names as constructor properties and forwards them positionally. Its properties get the same renames, and its `invoke` call gets updated while keeping the argument order, as its comment asks. Its `knowledgeBase` stays non-null while the function's parameter is nullable; I'm not changing that. Other callers that pass named arguments or read `.comments`/`.base` on the lambda would break, so I need to search for those. I also need to update the doc comment. Behaviour is unchanged, so the existing tests should be enough. A useful test would check that the keyword and latest-comment modules and the knowledge base still reach `ingestBatch` correctly, and that processed events are skipped.